The cast-link control class no longer lines up with the rest of the casting code. Other parts of the app now share one cast-device type under `com.hpplay.device`, but this class still imports the device from an older package. It also reads the device's type field where the device now exposes a tag, and it takes playlist items in its push and add methods even though the senders it calls work on danmaku entries. The request tasks it creates have misleading names. The class should compile against the unified device and the danmaku bean, keep its install-or-Wi-Fi decision and its request behaviour unchanged, and use accurately named request classes.

Right now the control class imports `CastDevice` from `com.hpplay.model`, while the dialog, `LeboTvManager` and other link and callback classes are moving to `com.hpplay.device.CastDevice`. Some of those used to point at `com.hpplay.c` or `com.hpplay.bean`. With several device types around, a device handed in from the UI will not match what this class expects. I am moving the import to the shared package. On that type, the field used for the APK check is `getTag()`, not `getType()`, which `PushVideoTask` is also switching to. The install branch stays the same: a non-null tag that lacks "APK" and a version below 50 triggers install. A null tag still falls through to the Wi-Fi check, which is what the existing comment describes.

The four playlist entry points, `pushPlaylist`, `pushItem`, `addToPlaylist` and `addItem`, hand their payload to `DanmakuListSender`, `DanmakuSender`, `SendDanmakuListCommand` and `SendDanmakuCommand`. Those senders are danmaku-oriented, so the parameters should be `Danmaku` and `List<Danmaku>` rather than `PlaylistItem`. I would rather fix the signatures than add a conversion layer, because nothing here needs a playlist type. This does change a public surface, so callers of these four methods still need a look.

The media requests are the trickier part. `sendMediaRequest` currently builds `MusicPlayTask`. I am replacing it with `VideoSeekPlayRequest`, which takes the same argument order. `sendUrlRequest` and `sendTextCommand` both become `VideoPlayRequest`, but that class takes `direct_ip` right after `seekto` and `watchnum` last. I have to reorder the arguments rather than swap the name in place, or an int and a String will be shifted. The compiler would catch a type mismatch there, but not a wrong int landing in the wrong slot. `sendTextCommand` has no watch count, so it passes 0. I still need to check that `VideoPlayRequest` treats 0 as "no count" and does not send it as a real value.

A test should pin down three things. First, the install path runs only for a non-APK tag with version under 50. Second, a null tag goes to the Wi-Fi dispatch. Third, `sendUrlRequest` delivers `watchnum` and `direct_ip` to the right parameters while `sendTextCommand` sends 0. For the playlist methods it is enough to check that a `Danmaku` list reaches the sender unchanged, along with its position.